When the network drops, pulling down to refresh or pushing up to load more on the activities tab and on the "my activities" screen leaves the spinner showing forever. A failed load-more also appears to advance the page number, so once the connection returns, the next load-more probably skips a page of activities. The message screen has the same page problem. A failed refresh or load-more should end its spinner and leave the list as it was. The next load-more should then ask for the same page again, so no entries go missing.

In the activities fragment, the request callback has an empty `handleFailure`. `handleSuccess` only ends the refresh or load-more bar on the success branch. A non-success response or a `JSONException` does nothing to the layout. So when the request fails, the header or footer stays visible. In load-more mode the page counter has already been bumped before the request, so the failed page is never requested again. `MyActivityActivity` has the same empty `handleFailure` and the same gap for bad responses. `MessageHuoActivity` already ends loading on failure through `endLoading(mode)`, but it never steps the page back.

The fix is to treat every failure path the same way. A transport failure, a response that is not a success, and a parse error should all go through one `handleFailure`. In refresh mode it calls `refreshLayout.b()`. In load-more mode it does `page--` and then `refreshLayout.d()`. I could instead increment the page only after a good response. But the page is bumped before the call in several places, and stepping it back on failure keeps each screen's change small and local. It also matches the bar-ending calls those screens already make on success. I want the non-success branch and the catch block to call the same method rather than copy the logic, so the three paths cannot drift apart.

The edge cases are a failed refresh, which must not touch the page, and a failed load-more followed by a good one, which must fetch the page that just failed. The list has to keep its current rows either way. In `MessageHuoActivity`, the page has to go back on a non-success response as well as in `onFailure`. Otherwise a bad response still skips a page.

For the test, the existing `footer` helper finds the "loading more" bar by matching its text. I'll generalize it into one `bar` lookup keyed by a string resource and add a `header` for the pull-down bar (`R.string.add_more`). The error message will name the missing text, since "no footer" would mislead when the header is missing.

The new test opens the activities tab, settles, and stops the stub backend. It then pulls down and checks that the header shows and then goes `GONE`. It pushes up and checks the footer the same way, and asserts the list still holds 20 items. Next it restarts the backend with `StubBackend.start()` and pushes up again. The test waits for the count to reach 23 and checks that the new item at position 23 is "公益植树". That pins down that the retried request was for page 2 and not page 3. I'll also extend the existing "my activities" test: after the backend stops, refresh and load-more must both end their bars, and the list must stay at 2 rows. The message screen's page rollback probably deserves a similar check later.